The community screen and the background weather service talk through broadcasts that any app on the device can see or send, and registering their receivers the current way probably fails on recent Android versions. Friend-list and friend-removal requests and their answers should stay within this app.

Right now CommunityActivity registers mBroadcastReceiver for "com.elmebex.anywhereweather" with a plain registerReceiver call. getFriendList (ACTION_ID 14) and deletefriend (ACTION_ID 17) send intents that carry only the "com.elmebex.anywhereweather.MyWeatherService" action. Because no package is set, these intents are implicit. Recent Android versions probably also expect a runtime-registered receiver to say whether it is exported. I would route the registration through a shared helper, Utilities.registerReceiver, so the export choice lives in one place, and I still need to check that the helper marks the receiver as not exported.

On the sending side, I set the package to getPackageName() on each request. Doing this per intent is more direct than relying on permissions. The same pattern is needed in the other screens that talk to the service, including the StationMapActivity inner class, which has to use mContext.getPackageName(). MyWeatherService needs the same registration helper. It should also override sendBroadcast so every reply gets the package set, and it should unregister its receiver in onDestroy. A test should check that the outgoing intents carry the app's package and that the receiver registers without error on current API levels.